Several test classes (micro-class, induction jobs, online course, face-check playback) lean on the `Training` helper to log in, open a home menu entry and tap text on screen. These are general app-level test actions, but they live under a training-specific name, so other test packages reach into it and the helper's purpose is muddled. The micro-class tests should use shared, generically placed helpers for logging in, opening a home menu item and tapping by text. They should behave exactly as they do today.

Right now `MicroClassTest` calls `Training.logIn()` and `Training.openHomeMenu("137")` in its `@Before`, and `Training.tap(home, ...)` throughout to press views by their visible text ("Soldering", "我的", "在线考试", "我要考试"). Those three operations are not about training at all: the micro-class, induction and online-course tests all use them. So they belong next to `Users` and `Screens` in the `com.zentaria.irecruit` test package. I'm splitting them by concern. Login and opening a menu entry by its code go into a home-menu helper, `HomeMenu.logIn()` and `HomeMenu.open(code)`. Tapping by text goes into a separate `Taps.tap(activity, text)`, since it is used on any screen (exam papers, search results, calendars), not just the home menu. Keeping one grab-bag class under a new name would just move the muddle.

This class only needs its two new imports and call sites renamed. The menu code "137", the settle times and every assertion stay as they are. The same edit is needed in `FaceCheckPlayTest`, `InductionJobsTest`, `OnlineCourseTest` and probably other test classes that still call `Training`. Once nothing calls the old methods they can be removed; anything left there still needs a look. No new tests are needed. The existing ones, such as `enrolledCourseShowsUnderMyCourses` and `examAnswersAreScored`, should pass unchanged, which shows the moved helpers behave identically.